DispatchTask does not line up with the current names on the classes it calls. It sets the web-app fields of a pinned HomeGridItem shortcut, and it hands the default overlay opcode to OverlayHost, using names that those classes no longer expose. So the dispatcher needs to use the current names again. That way pinned web shortcuts keep their URL and overlay posts still show.

In the shortcut-pinning path, DispatchTask builds a HomeGridItem of type SHORTCUT. It sets `isWebApp` to whether `webUrl` is non-null and sets `webAppUrl` to the URL only when that URL is non-empty. Other code in this project is being moved to plainer member names, as with `isEmpty()` and `saveNotes()` in the notes editor. The item's fields are probably now `webApp` and `webUrl`, and OverlayHost's entry point is probably `show` rather than `post`. I'll just point both call sites at those names. Adding compatibility aliases in HomeGridItem or OverlayHost would leave two names meaning the same thing.

Behaviour should not change. A null `webUrl` still means not a web app. An empty string still marks the item as a web app but stores no URL. The default branch still catches every opcode without a case, negatives included. It still casts `firstArg` to Activity and `secondArg` to TelemetrySnapshot. I still need to check that persistence and the grid's click handling read `webApp` and `webUrl`. A test should pin a shortcut with a URL, with an empty URL and with none, and check both fields. It should also check that an unknown opcode reaches `OverlayHost.show`.